Publishing from the live room should use the camera preview widget instead of the old video surface view. Today the room and video controllers only accept a VideoSurfaceView for the publish view. That blocks the camera-based publishing path from being wired into the live room.

Right now LiveRoomViewController.setPublishView takes a com.jalnovik.VideoSurfaceView, logs, hands it to _videoController.setPublishView, and starts the controller. LiveRoomVideoController keeps that view in a field typed VideoSurfaceView. The publishing side is moving to com.jalnovik.Camera.CameraPreview, so both signatures and the field have to follow. Otherwise callers cannot pass the new preview at all.

I'll replace the type in both controllers rather than add an overload. Keeping the old VideoSurfaceView path would leave two publish views that the video controller must tell apart. I keep the parameter name and the log-then-delegate-then-start order, so the behaviour stays the same apart from the type. Every caller of setPublishView still needs a look, since they now must pass a CameraPreview. Nearby camera setup is moving to the new CameraUtils helpers (getOptimalPreviewSize, getDisplayRotation) in the same effort. A test should check that setPublishView on the room controller forwards the same CameraPreview instance and starts the video controller.